In CommentColumnLabelProvider, the tooltip-wrapping helper formatToolTip uses a local counter whose name is misspelled ("Cahr" instead of "Char"). That makes the code harder to read and search. The spelling should be corrected, and the tooltip wrapping must work exactly as it does now.

The formatToolTip method in CommentColumnLabelProvider splits the comment on spaces using a StringTokenizer. It adds each token's length to a running counter. When the counter goes past MAX_CHAR_PER_ROW, it appends a newline and resets the counter to that token's length. Otherwise, when the counter is larger than the token's length, meaning this is not the first token on the row, it appends a space. The only problem is that the counter is called currentRowCahrCount, which is a typo. Anyone grepping for "Char" will miss it, and it looks careless.

The fix is a plain rename to currentRowCharCount everywhere the variable is used: the declaration, the increment, both comparisons and the reset. The logic itself stays as it is. The variable is local, so nothing outside the method depends on its name. A test should confirm that wrapping is unchanged: tokens are joined with single spaces, a newline goes in once the running count passes MAX_CHAR_PER_ROW, and the first token gets no leading space.